The delivery basket binding names its wrapper ConstraintLayout field `radioGroupLayout`. Screen code refers to it as `radioGroup`, probably after the view id in the layout, so that code does not compile. The field should be reachable as `binding.radioGroup`, matching the other bindings being renamed to their view ids.

Today `ActivityDeliveryBasketBinding` exposes a public final `ConstraintLayout radioGroupLayout`, assigned from the constructor parameter of the same name. The javadoc already warns that this view is a layout, distinct from the `RadioGroup` held in `rgRadio`. Callers that use `radioGroup` do not resolve. Several sibling bindings have the same mismatch and get the same fix: `clAlert`, `tvNegative`, `clMerchant` and `layoutContents`. So the cause is field names that drift from the ids, not a behaviour bug.

I rename only the field and keep its type and the constructor signature. The parameter stays `radioGroupLayout` and is assigned to `this.radioGroup`, so whatever constructs the binding is untouched. I rejected keeping both names as aliases; that would leave two fields for one view. The name `radioGroup` on a ConstraintLayout is easy to mistake for `rgRadio`, so the existing javadoc stays. Any remaining `radioGroupLayout` field accesses elsewhere need a search and update. A test should confirm that `radioGroup` holds exactly the layout passed to the constructor and stays separate from `rgRadio`.